Under a locale that writes decimals with a comma, such as German, picking 1.5 from the video toolbar's rate menu sends the page a playback rate written as "1,500000". The page script then probably reads it as 1 and ignores the fraction. The rate should reach the page written with a point in every locale. Separately, a video found on a page should appear in the media list under a readable name: the page's title plus the file's extension, not a name drawn from an encoded URL.

Today onRate builds its script with String.format and %f and passes no locale, so the formatting follows Locale.getDefault(). In a German default locale, 1.5 becomes "1,500000". In JavaScript, "playbackRate=1,500000" is a comma expression that assigns 1 and then evaluates 500000, so the speed change is silently lost. The smallest fix is to pass Locale.ROOT to String.format. That keeps the exact six-decimal text the current comment describes and any existing expectations rely on. Switching to Float.toString would also avoid the comma, but it would write "1.5" and change the script text for every rate. I'll update the comment to say the point holds in any locale.

The toolbar test should pin this down. I'll save the default locale, set Locale.GERMANY, click the rate button, and pick the item at position 5 from the latest list popup, which the expected script shows is 1.5. Then I'll assert the last evaluated JavaScript reads playbackRate=1.500000. I'll restore the locale in a finally block so a failure cannot leak German formatting into other tests. The test file needs the java.util.Locale import.

For the media list, I'll give the page a title through the chrome client's onReceivedTitle ("Film night"). The video URL will have an encoded space (my%20film.mp4), so a name taken naively from the path would look wrong. The test then asserts the entry's title is "Film night.mp4", while url and type are asserted as before, with url now the encoded URL. The code that names media entries, probably in the media hook or list, still needs a look to make it use the page title and the extension.